On the OTP confirmation screen, the five-minute countdown starts over at five minutes every time the user leaves the app and returns. A user can extend the code's apparent validity forever, and the displayed time is wrong. After returning, the countdown should continue from where it was. A countdown that has already finished should stay finished. Resending a code should still give a fresh five minutes.

Right now setUpTimer builds a CountDownTimer with a fixed duration of 1000 * 60 * 5 ms that ticks every second. onResume calls timer.start() on that same object. According to the comment, onStop has cancelled the earlier run, so start() begins again from the full five minutes. A CountDownTimer's duration is fixed when it is constructed and cannot be resumed, so calling start() again can never pick up partway. I'll add a millisLeft field, starting at five minutes, and set it in onTick from millisUntilFinished. setUpTimer will pass millisLeft to the constructor. In onResume I'll rebuild the timer with setUpTimer and then start it. Pausing and restarting the old object is not an option.

I also need to handle a countdown that has already finished. The existing secsLeft field appears to reach 0 when the countdown ends, so onResume will skip restarting when secsLeft is 0. I should check that onFinish really sets secsLeft to 0. The resend path currently cancels and restarts the old timer. It must now reset millisLeft to five minutes and rebuild before starting, otherwise it would continue with the leftover time. A test should cover three cases: leaving and returning mid-countdown resumes close to the remaining time, returning after expiry does not restart, and resend shows 5:00 again.